When the banks grid is opened through the gateway, its context menu comes back empty. The banks reference book's own data item should appear there. The organizations book should still contribute no items of its own. The test needs to expect this.

The test builds a RefBookRpcRequestBuilder for "storobj"/"HandleTable" with a StimateRuntimeContext whose section has "banks" as the active id. It asks for the book context menu with "1" and currently asserts that the Items array has length 0. The comment says neither the banks nor the organizations contribute their own items. The intended behaviour is different. The banks grid (RefBookView) should show the banks' data item from StimateRefBookDetails, so the count should be 1. The production side that provides this item probably changes elsewhere and still needs a look. Here I only update the expectation and the comment.

The organizations request built with context ("100", "2310") and a null id should keep asserting 0. That pins down that only the active banks book adds its item and the organizations book stays empty. I assert the count rather than the item's contents, which matches how the neighbouring assertions are written.